The service book tab listener still implements an opaque interface, `J3.d_2`, and overrides cryptic methods `a`, `b`, `c` that take a `b_2` tab and read its position through the field `d`. Other tab listeners are moving to the Material `TabLayout.OnTabSelectedListener` API. This one should follow them, so the callbacks are readable and the class stays consistent with the rest.

The service book listener receives tab callbacks through `J3.d_2`. Its `a` and `b` methods are empty, and judging by the sibling listeners they are reselect and unselect. Its `c` method null-checks the tab, reads the position from `tab.d`, and dispatches positions 0 to 9 to the service book sections. Any other position leaves the adapter and error state unchanged. None of these names tells a reader which callback does what.

The fix is to implement `TabLayout.OnTabSelectedListener` and rename the three methods to `onTabReselected`, `onTabUnselected` and `onTabSelected`. The position read becomes `tab.getPosition()`, which matches how the pay-slip, class schedule, message and career profile listeners are being moved. The switch over positions stays exactly as it is, so only the binding changes, not the behaviour. The `checkNotNull(tab)` stays too.

Whoever registers this listener on the tab layout probably still needs a look, to confirm it passes an instance where the Material listener type is expected. A test should pin down two things: selecting each tab position loads the matching section, and a position outside 0–9 leaves the state untouched.